On the publish screen, a form's radio row loses the user's pick. If I choose the second option of a two-option radio question and then choose a value on another row, such as a select row, the radio still looks picked but the form is sent with the first option. Forms containing a field type the screen has no row for also need to display, with that field skipped. The sent form must carry exactly what the user chose on every row, because the people reading the submissions rely on those answers.

Right now, setRadioData in FormMetaDataAdapter writes value_set[0] into the item's attribute_stringvalue on every bind whenever the attribute has at least two values. It never checks either radio button itself. The RadioGroup's listener records a real pick, but the next bind overwrites it. Choosing a value on a select row opens a dialog and then probably refreshes the list, which rebinds every row. The radio button keeps its checked state on screen, because nothing unchecks it, while the stored value falls back to the first option. So the screen and the data drift apart, and the publish button sends the wrong answer.

The fix is to make the bind reflect the stored value instead of resetting it. If attribute_stringvalue equals value_set[1], I check option 2. Otherwise I store value_set[0] and check option 1. That keeps today's default, where an untouched radio sends its first option. It also turns a missing value, or one outside the first two, into option 1, so the group always shows what will be sent. I could set the default only when the value is null. But then a leftover value matching neither option would show nothing checked while still being sent, so I prefer normalising.

Calling check() on a recycled RadioGroup while the previous row's listener is still attached would fire that listener and write into whichever item it was built for. So I clear the listener first, set texts and the check, and only then attach the new listener for this item. When there are fewer than two values, the comment already says the options are left unset. Leaving them untouched on a recycled view would show the last row's labels and check. In that case I blank both texts and call clearCheck, with the listener already removed so no item is touched. I'll update the doc comment to say the options, check and listener are cleared.

A second problem shows up with a field type the adapter has no case for. In the switch that builds a fresh convertView, the default branch does nothing, so getView probably hands back null and the list fails. An empty View there lets such a row take up no content and the rest of the form render. The branch that reuses an existing convertView still needs a look, to be sure it does nothing type-specific for an unknown type.

While in the adapter, I'll fix the email input type too. It sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class. Combining it with TYPE_CLASS_TEXT gives the intended email text field.

The test should pin down the reported sequence end to end on the publish screen with a "product" publishType. The form has an editable radio row, an "attachment" row the adapter doesn't know, and a select row. The test taps "否" on the radio, opens the select row's dialog through ll_meta_dialog and taps "上午" in single_selection_lv. It then asserts "否" is still checked. After publishing and waiting for the activity to finish, the stored post's formdata metadata must show "否" at index 0 and "上午" at index 2. That checks both the on-screen check and the submitted value, and also that the unknown row doesn't stop the screen. I'll add a small helper that builds an editable attribute of a given type and values, and update the class comment to mention the form case.